The shared fields in the base search fragment are named vaguely. "params" and "searchParams" don't say they hold the continuation state for the next page, and "refreshLayout" is ambiguous. Give them descriptive names so subclasses such as the channel video list and long video search read clearly and can't be confused about what each field holds.

The channel video list fragment stores the response's params into an inherited field called params and stops the spinner through refreshLayout. The long video search fragment writes words and sp into searchParams before calling super.loadNextPage(). These look like the same pagination state, probably the one object the base class sends for the next request, but the names hide that. I'm renaming the shared fields in the base class to nextPageParams and pullRefreshLayout and updating every subclass that reads or writes them. I'm not adding accessor methods, because the subclasses already use the protected fields directly.

The behaviour must stay exactly the same. Channel data still clears and replaces the list, and both delayed handlers still stop refreshing and reset shootHeaderView after 500 ms. Any other subclass or layout binding that uses the old names needs a check too, because one I miss won't compile. A test should check that the second page request carries the params from the first response and that refreshing ends on both success and failure.